When the reels pager changes page, the viewing event should go to the server without the page change waiting on it. The event should still be delivered after the user leaves the screen. If sending it fails, that must not break the screen or the app.

Right now ReelsApi offers the feed pages and trackEvent, which is a suspending call. The page listener in app.call.ui, ReelPageListener, imports a launchRequest-style helper under the alias AppComposables. That helper now needs to live in ReelsApi. If a suspending call is made inline from the pager's collector, the page change waits for the network. If it is launched on the screen's own scope, the call is probably cancelled when the user leaves. So I am launching it on SessionManager.appScope, which should outlive the screen. Inside the launched block I rethrow CancellationException so that scope cancellation still works. Any other exception I swallow, because a lost analytics event is not worth a crash. The argument order is event, reelId, value, which differs from trackEvent's order, to match the existing caller. The listener's pager type also becomes PagedViewModel<*>.

The test calls the function directly. It then idles the main looper and polls until the backend has a third client event, with a 10-second limit. It asserts that the last event is "reel_tap_call".